Resource and string lookups across the meeting and voice UI are scattered under a helper class called AppUtils. Alongside it sit numbered look-alikes such as Logger3 and StringUtil3. The names don't say what the helpers do, and the suffixes suggest duplicates. The lookup helpers should be reached under a name that says what they are, consistently in every caller, including this meeting list item view. Behaviour must stay exactly the same: same strings, colours and fitting of the attendee line.

This view takes its text from the shared helper. setOpener prefixes the opener with meeting_initiator_prefix. setAppointMember builds an attendance line, showing meeting_attendance_none when memberText is empty, and hands the formatted meeting_attendance_count string to SpanHelper.fitText. Every one of those reads goes through AppUtils.getString. The helper is being consolidated under ResourceUtil in the other callers too, such as MeetingInfoUpdater's getString, getColor and isEmpty and the detail activity's dialog strings. So this file has to follow along, or it stops compiling once the old name is gone. I'm doing a plain rename of the import and each call rather than adding a forwarding alias on AppUtils. An alias would keep two names for the same thing, and clearing that up is the whole point.

Nothing about the logic changes. The empty-member branch, the nullable meetingSize defaulting to 0 passed into the count format, and the fitText callback that only replaces the text when the result is non-null all stay as they are. What I still need to check is that ResourceUtil.getString supports the vararg format form used for the count. I also have to search the project for any remaining AppUtils references. A test should pin down that an empty member list still produces the prefix followed by the "none" string, and that the initiator line is still the prefix plus the opener.